The application class is out of step with the rest of the app. The home screen and the district lookup callback expect shared state on it (a pending city name, a "data loaded" flag, traffic and user figures, map position and zoom) that it does not provide. At startup it reads the city through settings accessors that no longer match the city settings API. Event logging goes through an analytics call whose purpose is unclear from its name. The app should build again, restore the saved city at startup, and report events through the analytics SDK's public API.

At startup, onCreate fills cityId from AppConfig.CitySettings.getCityId() and cityCode from getCityCode(). The city settings now work with one "current city" value: DistrictTaskCallback stores a newly found code through setCurrentCity and compares it against LKApplication.cityId. So I will read both cityId and cityCode from getCurrentCity(). That makes the two fields equal, which seems right, because the callback treats cityId as the code. I still need to check whether any caller relies on the two ever differing, and whether getCityId and getCityCode are still used anywhere else.

The callback and HomeActivity also write to LKApplication.pendingCityName and dataLoaded. The home screen is gaining traffic, topic and map-centre handling. That code needs somewhere static to keep the selected and GPS city, the override and change flags, the channel list, the topic text, the user's rank and score, the traffic time, the user's position, the zoom level and the cache size. I will declare these as public statics with neutral defaults: null or empty strings, "0" for score and traffic time, 1 for zoom, and 0 for positions and cache size. The one exception is requestMode, which I keep private behind a getter and a reset, so callers cannot assign arbitrary values. Other names the callers use, such as currentCityName and pendingCity, still need a check against the declarations that already exist.

For analytics, logEvent now calls com.umeng.a.a.a, and its purpose is unclear from the name. HomeActivity is also gaining a MobclickAgent import, so I will switch to MobclickAgent.onEvent with the same context and the same string form of the event id. That keeps the reported event name unchanged.

A test should check four things:
- cityId and cityCode both equal the stored current city after startup.
- logEvent forwards the decimal event id.
- The new fields start at their stated defaults.
- getRequestMode returns 0 after resetRequestMode.